When the DTD source view swaps in a new styled document, the tag style settings and, in the other path, the full set of style settings are copied over from the current document. The new document's text does not show them, though. It still shows the formatting it was created with. The carried-over styles should take effect on the text right away.

In DTDSourceView, a new DTDStyledDocument gets built and assigned in place of dtdStyledDocument. In one place only tagSAS is copied from the old document. In another, all the SAS fields are copied, including notationBodySAS, piNameSAS and piDataSAS. The comment in the code says all other categories keep whatever the new document starts with. So by the time the fields are reassigned, the text has already been styled with the defaults. Setting the fields afterwards only changes what later formatting will use, not what is already on screen.

The simplest fix is to call newDTDStyledDocument.format() again after the copying, in both places, before the document is assigned. I could pass the style sets into the constructor instead, but that would change its signature and probably its other callers. Reformatting twice costs a little but is simple. I still need to check that format() reapplies styles over existing attributes cleanly. A test should change a tag style, trigger the swap, and check that tag text in the new document carries the copied attributes.